Downloading, retrying and sharing a wallpaper do not agree on which value names the image. Some paths build the server address and the cached or saved file name from the wallpaper's name, and others from its file name. When these differ, a retry can fetch the wrong or a missing image, and a share can point at a cache file other than the one written. Every download address, retry address, reset address, cache file and saved file should be keyed on the wallpaper's id, so each wallpaper maps to one image.

In `ImageDownloadCallback`, the wallpaper at `activity.currentIndex` is used eleven times to build a path or address. On a successful download, the bitmap goes to `cacheDir/images/<name>` so the share action has a file to pick up. On failure, `activity.attempts` chooses a fallback address for attempts 1 to 3, split by `activity.quality` ("fhd", otherwise UHD, and Full HD when no quality is set). Attempt 4 matches no case, so it reuses the third address. Once `attempts >= 4`, the counter resets and `imageUrl` goes back to the Full HD source. All of these append `getName()`.

That is the problem. The click listeners that start a download or a share, and the closed-ad listener, append `getFileName()` instead. `SaveImageAdListener` uses `getName()`, like this callback. So one wallpaper can be requested under one key and then retried or cached under another. A first request can work and a retry can ask the server for a different path. A share can also write its cache copy under a name that the other path never reads. The cleanest fix is one key used everywhere, and the wallpaper's `getId()` is the value I'm standardising on.

I thought about picking one of the two existing accessors, for example moving every call over to `getFileName()`. The model is probably changing so that the id is what identifies the image on the server. Keeping either old accessor would leave the same two-name ambiguity in place. So every call in this class moves to `getId()`: the cache `FileOutputStream`, the reset address, and all nine retry cases across the three quality branches. The hosts, the path segments, the attempt thresholds and the switch fall-through stay exactly as they are. Only the trailing key changes.

The same swap has to happen in `SaveImageAdListener` for its cache write, and in `ImageDisplayDownloadClickListener` and `ImageSaveClickListener`. In those two, the saved-file path under Pictures/<foldername>/_<quality><key>, the `exists()` check, the first download address and the cache copy for sharing all need it. `ImageDisplayAdClosedListener` also needs it for its cache write. `handleShareAction` and anything else that rebuilds the cache or saved path probably has to follow, and I still need to check those. A mismatch there would recreate the bug on the share side.

There are edge cases. Files saved earlier under the old name won't match the new `exists()` check, so those wallpapers will probably be downloaded again rather than reported as already saved. That is acceptable, but worth knowing. If the id carries no extension, the cache and saved files lose their ".jpg" suffix. I need to check what `getId()` returns before relying on it for MIME detection when sharing. Cache writes still overwrite an earlier file with the same key, which is the intended behaviour. An empty id would produce a bare directory path for the cache write, and a null id would produce a file named "null", so the data source must always fill it in.

A test should build a wallpaper item with distinct name, file name and id. It should then drive the failure callback through attempts 1 to 4 for "fhd", UHD and no quality. It should check that each `imageUrl` ends with the id, that attempt 4 keeps the third address, and that the reset after the fourth failure goes back to the Full HD address with the id and zeroes `attempts`. A second test should confirm that the cache file written on success and the file the share step reads have the same id-based name.